Generic code that binds a layout by variable id, such as a shared adapter calling setVariable with BR.viewModel, cannot set the view model on the history-detail binding or on several sibling bindings. Each should accept its view model this way and report whether it did.

Today this binding only exposes a typed setViewModel taking an InquiryChoiceViewModel. executeBindings also runs the child loginLayout binding on every pass. Callers that know only a variable id and an Object have no path into that setter, so a view model passed generically is probably never applied. The same gap exists in many sibling binding classes, each with its own view model type, so I am adding the same override to each rather than special-casing this one.

The override compares the id with BR.viewModel, casts the object to the concrete type and delegates to setViewModel, so the existing dirty-flag handling is reused. Any other id returns false, which lets callers try several variables. A wrong type will throw on the cast, and that seems acceptable. I need to import androidx.annotation.Nullable, and I should check that BR resolves in each file. A test should confirm that setVariable(BR.viewModel, vm) returns true and applies vm, and that an unrelated id returns false.